The comment helpers cannot tell when a comment's visible text is too long to post. Nor can they say whether a comment has anything to go with an attached APK, or build the HTML that carries an uploaded APK alongside the comment. The comment and upload screens need these checks and this formatting, with a known maximum length and properly escaped tag attributes.

Today the string utilities can check whether a comment is empty: isContentEmpty combines isTextEmpty with hasEmbeddedMedia. But nothing measures the visible length against a limit, and nothing builds the upload markup. I'll add a public MAX_CONTENT_LENGTH of 10000 and an isContentInvalid check. It measures fromHtml(html).length() so that tags and entities don't count against the user, and it returns false for empty input, because emptiness is handled separately. hasApkContent is just the negation of isContentEmpty, so an APK needs either text or media with it. I'm giving it its own name so callers read clearly, instead of each one writing the negation inline.

buildUploadParam appends a self-closing apk tag to the existing HTML. That tag carries the upload key from UploadPrepareInfo, the package name and the version code. A null html, null info, null info.key and null packageName all fall back to empty strings via orDefault, and the key and package are passed through TextUtils.htmlEncode so quotes cannot break the attribute. versionCode is an int, so it needs no escaping. Tests should pin the boundary: exactly 10000 visible characters is valid and 10001 is not. They should also cover entity-heavy input, a null info, and a key containing a quote. The callers in the upload and submit paths probably still need a look to use these helpers.